Double-tapping the bubble does nothing. The shortcut handler is meant to run whatever item is assigned to a gesture, or a sensible default when nothing is assigned. It cannot be wired in because it does not build against the project's actual controllers: overlay, orientation, app lookup, activity holder, accessibility and action storage. So the gesture hook is an empty placeholder. I want gestures on the bubble to run their assigned shortcut again, including opening an app, switching orientation, exiting and global accessibility actions. Choosing which item belongs to a gesture should also be persisted and honoured.

ShortcutExecutor is written against collaborators whose names and methods do not match what the rest of the project provides. It takes an OverlayController, an OrientationController, a PackageChecker and an ActivityReference. It calls requestStart, setActive, performGlobalAction and findPackage, reads and writes the action store through get and put, and throws UnmatchedBranchException in its default branches. The ServiceLocator comment says it plainly: the handler joins once it builds, and until then a double tap runs no shortcut. The gesture manager is just a lambda that ignores its argument. The symptom is that gestures do nothing. The cause is that the executor was never retargeted to the real services.

I am pointing the executor at the types that exist. ExpansionManager opens and closes the panel. OverlayManager owns orientation and the started flag. AppInfoRepository answers app lookups with findApp. ActivityHolder keeps the current activity. The accessibility controller gets openSettings and performAction. ActionStore, as a FeatureBinder, offers resolve and attach, and the default branches use kotlin's NoWhenBranchMatchedException. The orientation constants move to OverlayManager.Orientation. I could write thin adapter classes carrying the old names, but that adds a layer that only translates method names. Retargeting directly is smaller and keeps one source of truth for each concern. I am deliberately keeping the field names (overlayController, orientationController, packageChecker, activityRef). That keeps the edit to types and calls and leaves the method bodies readable against their history. The names are now a little misleading, and a later rename could clean that up.

The wiring needs several changes in ServiceLocator. It needs lazily built ActionStore, AppInfoRepository and ShortcutExecutor instances with companion getters. ActionStore should be backed by its own SharedPreferences file. The executor's constructor should pull the shared OverlayManager, ActivityHolder, ExpansionManager and accessibility holder from the companion, and build the smaller helpers inline. The gesture manager should then forward to performAction with ControlAction.valueOf(gesture.name()). That mapping only works if every gesture constant has a ControlAction constant of the same name, and that still needs a look, because a mismatch throws at the moment of the gesture. AppInfoRepository registers a package broadcast receiver in its constructor. Building it lazily means the registration happens on first use, which seems acceptable.

Several behaviours should come through unchanged. assignAction compares the resolved item with the new one and skips the write when they are equal. performAction falls back to the default for the action when resolve returns null, meaning nothing is assigned. ActionStore decodes an unrecognised kind to BubbleItem.None rather than null, so a corrupt entry does not trigger the default. For a double tap, the default is YouTube only on API 24 and above when findApp finds the package; otherwise it is the settings action. For EXIT, the started flag goes false even when the holder has no activity. When the accessibility service is not running, openSettings is called and the action is not retried.

ExpansionManager must really expose setOpen, OverlayManager must expose setOrientation and setStarted, and the accessibility holder must expose openSettings and performAction. I still need to confirm each of these signatures. AppLauncher's launchCustom always throws, so a stored CustomAction would crash if the executor routes it there. I should check that path.

A test should assert the following. An unassigned action resolves to the default. Assigning the same item twice writes once. EXIT with an empty ActivityHolder still calls setStarted(false). Each orientation action passes the matching OverlayManager.Orientation value. With accessibility off, a global action shows the toast rather than performing. A gesture dispatched through the locator reaches performAction with the matching ControlAction.